On the weiba discovery screen, a failed follow toggle or keyword search does nothing visible. The refresh spinner keeps spinning and the user gets no message. A follow request that comes back empty or fails also leaves the screen confused, so the next search's response can be read as a follow result. Failures should stop the spinner and tell the user to retry, and each response should be parsed according to the request that produced it.

Today searchData checks the shared field isfouce inside onResponse and clears it only when a non-empty response arrives on the follow path. If a follow request fails, or its response is empty, the flag stays true. The next keyword search then has its response parsed as an SNSBaseBean follow result. Overlapping requests can also see a flag that a later caller has already changed. I'll copy isfouce into a final local when the request is sent and clear the field right away, so each callback uses the mode of its own request. That is simpler than resetting the flag in every failure path. It also fixes the race, which more resets would not. The field's doc comment has to change to describe this new behaviour.

Both onError handlers are empty, in searchData and in the other request method lower in the file. I'll make each one stop refrensh and show a network-error toast. Calling getActivity() after the fragment is detached could return null, and that is probably worth checking. A test should show that a search after a failed follow request is parsed as a search, and that an error clears the refreshing state.